The screen that scans order numbers launches the courier company picker and handles its result using a bare number, 1526, written in two separate places. If the picker's own request code changes, the two places can drift apart silently. Both should use the picker's shared request code so the result is reliably recognised.

Right now the click handler calls startActivityForResult with the literal 1526. The onActivityResult switch has a matching case 1526 that reads openType and, when it is 1, takes the selectCourierCompanyModel extra. The link between the two exists only because the same number is typed twice. SelectCourierCompanyActivity already defines SELECT_COURIER_COMPANY, and I want both sites to reference it. I am replacing both together because changing only one would break the match.

Because the constant is used as a case label, it must be a static final int compile-time constant, so I still need to check how it is declared. Its value also must not equal any other case in the same switch, or the code will not compile. I will confirm its value too. A test should pin down that choosing a company with openType 1 still hits this branch and appends the returned entry.